The dialog screen draws its dimmed backdrop, the spoken line and the gift name using hard-coded hex colours, unlike the rest of the UI, which draws from a shared palette. If the palette is retuned, this screen drifts out of step with the others. The dialog colours should follow the shared palette so the screen stays visually consistent with the rest of the interface.

In the render method of DialogScreen, three colours are written inline and passed through Ui.alpha. The backdrop fill uses 0xFF070914 at 0.75 times the open easing. The paragraph for payload.line() uses 0xFFE4EAFF faded by the line easing. The gift's hover name uses 0xFFF0C868, also faded by line. These are probably the same values the Ui class exposes as SPACE, TEXT and GOLD, which would make the literals duplicates that silently go stale if those constants change. Before swapping, I need to confirm that Ui.SPACE, Ui.TEXT and Ui.GOLD exist and hold the expected ARGB values, ideally with full alpha. Ui.alpha scales whatever alpha it receives, so a constant with partial alpha would change the fade.

I'm only replacing each literal with its palette constant. The easing factors, the layout and the 12 and 24 pixel spacing all stay as they are. The rest of render may hold more literals; those are worth a look, but this change covers only these three. There's little logic to test. A visual check should confirm the backdrop, line text and gift label look unchanged, both at full open and mid-fade.